The purchase code calls Kotlin's internal runtime helpers and the kotlinx coroutines dispatcher holder directly, while the rest of the project has its own runtime-check and dispatcher classes. This leaves two parallel sets of helpers in use for the same jobs. I want the purchase flow to use the project's own null-parameter checks, uninitialized-property errors and IO dispatcher everywhere. That way this package matches the other packages and stops reaching into another library's internal API. Behaviour must not change: the same checks fail with the same names, and background purchase work still runs on the IO dispatcher.

PurchaseController currently imports kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers. It uses Intrinsics.throwUninitializedPropertyAccessException("billingClient") when billingClient is null, followed by throw null. It guards onPurchasesUpdated with Intrinsics.checkNotNullParameter(result, "p0"). It launches PurchaseFlagSaver and ConsumePurchaseCoroutine through Builders.createScope(Dispatchers.getIO()). The same pattern appears in PurchaseResultHandler, InitBillingCoroutine, ConsumePurchaseCoroutine and PurchasePriceModel. I'll update all of them together so no file in the package still uses the Kotlin internals.

The project's runtime.Intrinsics and dispatchers.Dispatchers have different shapes, so this is more than swapping imports. The null-parameter check is checkParameter, and it takes the name first and the value second. Every call has to flip its arguments to checkParameter("p0", result), and in PurchasePriceModel to checkParameter("price", str). Getting that order wrong would still compile, because both arguments can be passed as Object, but it would check the wrong thing, so I'll review each call by hand. The uninitialized-property helper is throwUninitialized and still takes the property name. The IO dispatcher is read from the io field instead of a getIO() getter.

I'm leaving Builders.launch and the Function2 and Continuation casts untouched, because only the dispatcher source changes. The trailing throw null after throwUninitialized stays as well, since the helper probably exists only to throw. Other files in the package that I'm not touching still need a look for leftover references. Tests should pin down three things. A null result passed to onPurchasesUpdated still fails and names "p0". A PurchasePriceModel built with null fails and names "price". Running the query or consume paths without billingClient set still reports "billingClient". The launched coroutines should also still run on the IO dispatcher.